PuzzleTile carries clutter that hides what it does. Its screen-position helpers add one to the index and then subtract it again. The constructor also takes a trailing SequenceGame owner argument that duplicates the board argument. I want the tile code reduced to its plain form so the position math reads directly and the constructor stops asking callers for the same object twice. Behaviour must not change.

Right now screenX increments index and then uses (index - 1) % columns. screenY does the same with (index - 1) / columns. The two offsets cancel exactly. Both also assign the result to a local i just to return it. I'll compute straight from index: boardX + index % columns * boardWidth / columns, and boardY + index / columns * boardHeight / rows. Operator precedence stays the same. The modulo or divide binds first, and the multiply still comes before the divide. So the integer truncation is unchanged, and tiles land on the same grid as before. The doc comment drops the sentence about the cancelling increment, since that increment will no longer exist.

The last constructor parameter is always passed the same SequenceGame as board. Dropping it means updating both construction sites in SequenceGame's tile loop, the numbered tiles and the empty one. I'll also check whether any other callers of that constructor remain. A test should confirm that for a 4-column board, index 6 still maps to column 2. It should also confirm that tile x and y coordinates for every index match the current output.